Parts of the menu screen code are hard to read. The photo picker gets bare numbers, 9 and 1, for its maximum and minimum selection, so the limits are not named or shared with other code that may need them. Some local names, such as file1, say nothing about what they hold. I want this cleaned up with no change in behaviour: the picker still allows 1 to 9 images, and file handling works as before.

Today the method that opens the picker puts the literals 9 and 1 into the intent extras KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE. Only a comment explains them. The limits belong with the app's other constants in AppConst, which already holds PATH_FILE_SAVE_PHOTO, so I'll refer to named constants MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO there. I still need to confirm they exist with the values 9 and 1, because that is what keeps the picker's behaviour the same. I'm not changing the extra key strings themselves, since the picker activity reads them by those names. The request code stays RequestCode.PICK_IMAGE.

The rest is naming. In createHideFile, file1 becomes hideFile. The existence check and the createNewFile call stay as they are, and the IOException is still only printed. In getListImageFromSDCard, the pathFile local only passes AppConst.PATH_FILE_SAVE_PHOTO straight to the File constructor, so I'll inline it. The same kind of tidying happens in other files, such as the resize parameter in Menu and the share-button layout params, which need no behaviour changes either. Nothing new needs testing. A check that the picker intent still carries a max of 9 and a min of 1 would catch a constant defined with the wrong value.